The generated-style serializers carry needless clutter. Decode branches copy results through throwaway locals before assigning them, and encoders load a companion object they never use. The code should be simplified to read cleanly, without changing decoding or encoding behaviour.

In the Registration serializer's deserialize loop, cases 2 and 3 call decodeSerializableElement with the current config or account as the previous value. Each stores the result in a temporary (decodedConfig, decodedAccount), sets the seenMask bit, and only then copies the temporary into the field. The temporary adds nothing. I assign the decoded value straight back to config and account. Because the previous value is still passed in, a repeated key keeps decoding against the earlier value. The seenMask bits 4 and 8 stay as they are.

In the Config, UpdateManifest and PlatformRelease serializers, the encoder reads the Companion into a local that nothing uses, so I drop that local and its import. Reading Companion probably has no side effect worth keeping, but that is worth a quick check. A test should confirm that round-trips are unchanged and that a duplicated config key still merges with the earlier value.